The SDK's small reactive helper classes implement callback interfaces whose names are unclear, `io.reactivex.b.b_2` and `a(...)`. Code written against the public RxJava and Guava callback types cannot use them directly. They should implement the standard named interfaces so they plug into ordinary RxJava pipelines and read clearly.

ApplyEffectBiConsumer is a stateless singleton. It exposes `getInstance()` typed as `io.reactivex.b.b_2` and does its work in `a(Object, Object)`. It casts the first argument to a Map and the second to a SkuSet, and a mismatch throws ClassCastException. The interface and method names are unclear and don't match the real RxJava `BiConsumer.accept` contract. That mismatch is the problem: callers expecting `io.reactivex.functions.BiConsumer` can't take this instance.

I'll switch the implemented interface and the `getInstance()` return type to `io.reactivex.functions.BiConsumer`, and rename `a` to `accept` with `@Override` kept. Its body and the cast behaviour stay as they are. An adapter wrapper would only add indirection, so I'm not using one. The same rename goes across the sibling helpers: BiConsumer, Consumer and Function for the RxJava ones, and Guava's Function and Predicate for the others. Any call sites that still invoke `.a(...)` or pass these where `b_2` is expected probably need a look. A test should check that `getInstance()` yields a BiConsumer whose `accept` fills the map, and that a wrong argument type still throws ClassCastException.